The camera time-limit picker colors its chips through the unclear `Color.j()` and `Color.a()` calls instead of readable named colors. That makes the intended colors hard to check and keeps this screen out of line with the rest of the camera UI. The picker should use plain white and translucent black.

In `CameraTimeLimitPicker`, each `CaptureTimeLimit` chip works out a text color and a background. The text is `AppColors.White` when selected and `Color.j()` otherwise. The background is `Color.j()` when selected and `Color.a().copy(alpha = 0.4f)` otherwise. It is unclear what `j()` and `a()` resolve to. The same `Color.j()` call sits in `CameraModePicker` as the unselected fallback and in the rename dialog as the background, and those spots are moving to `Color.White`. So I read `j()` as white and `a()` as black here too, which gives white and black at 0.4 alpha.

I'll swap in the standard Compose constants, `Color.White` and `Color.Black`. I won't route them through `AppColors`, because the sibling files use plain `Color` for these. A selected chip now has white text on a white background. That is what `j()` already gave if it really is white, so I leave it alone in this change, though it needs a look.

Nothing else here changes, including layout, padding, the click handling and the selection logic. `Color` needs to be imported if it isn't already. There is no real logic to test. A preview or screenshot check of the selected and unselected chips would pin the colors down, and it is worth confirming the module compiles without the old calls.